The monthly calendar item code is out of step with the shared pieces it depends on. The day cell's root container in the item layout is being given a more generic id, the shared scaffold view helpers are gaining a "hide when true" visibility helper, and the calls to AccountUtil's summary formatters need to work against the formatters as they are now declared. The monthly calendar should keep behaving exactly as before: blank cells hidden, the same backgrounds, and the same work and overtime summary texts.

MonthlyCalendarViewHolderHelper reaches the cell's root container through the view binding as clItemRoot. It uses it in three places: to hide blank cells with setGone(isBlank), to choose between the green bill-only background and the default background, and to apply the empty-account background in the empty-state path. Once the layout's root id becomes rootLayout, the binding property is renamed and these references no longer compile. Renaming them is the whole fix. The conditions around them stay as they are, including the hasContractorItems/hasBills/isShowBackground choice. The setGone calls should resolve to the scaffold helper that now sits beside setVisible, which sets GONE when passed true and VISIBLE otherwise. That matches how isBlank and the overtime-zero branch already use it. I still need to check the imports so that only one setGone is in scope.

The summary texts call AccountUtil.formatRecordSummary and formatOvertimeSummary with named arguments, milliSeconds = false and multiLines = true. Named arguments only work when Kotlin can see the parameter names, so I'll pass false and true by position. This probably reflects how AccountUtil is declared now. Passing by position makes the order matter: the hours come first, then days, then the milliseconds flag, then the multi-line flag. Swapping the two booleans would compile silently, so I need to confirm the parameter order in AccountUtil. The existing comment already says these values are plain numbers rather than milliseconds and that the output may span several lines, and that stays true.

Other layouts or holders that bound clItemRoot probably need the same rename, and I still need to check for them. A test should pin three things. A blank item's root is GONE and a non-blank one is VISIBLE. A day with bills only gets the green background, filled or bordered depending on isShowBackground. Nonzero work and overtime totals produce the same multi-line texts as before, and zero totals hide tvOverTime.